Date helpers are split between two classes, DateUtils and DateUtils2, so callers such as the pay-all screen, the SMS dialog and the main activity import whichever one they happen to know. I want one place for date handling, with DateUtils as the single entry point, and no change to how pay-all limits, SMS countdowns or retry days behave.

In PayAllAcivity, initPage takes today's string from DateUtils2.nowString, reads "lastPayAll" from preferences with that as the default, and resets "payAllCount" to 3 when getDifferenceFromNow in DAY units is at least 1. SendSmsDialog, MainActivity and two tests rely on the same DateUtils2 calls, while DateUtils holds only the loan timeline dates such as getFinanceDate. I could keep DateUtils2 as a thin wrapper around DateUtils, but that keeps the split alive. Instead I'll move nowString, format, parse, getDifference, getDifferenceFromNow and the DateUnit enum into DateUtils and point every caller there, so DateUtils2 can probably go.

The behaviour must carry over exactly. Values already stored under "lastPayAll" and "last_sms" were written with nowString, so the default pattern "yyyy-MM-dd HH:mm:ss" must stay as it is or they won't parse. Day differences truncate and use the absolute value, and parse returns -1 on failure. The existing test asserting a zero-day difference for today in a "yyyy/MM/dd" format, plus CreditActivityTest's use of format(Date), should pin this down once they point at DateUtils.